On the distribution management screen, entering just "." as the minimum delivery fee and tapping submit crashes, when it should show the "请输入最低配送费" prompt like an empty field does. A failed save should also show the network error toast, not stay silent.

The submit handler checks whether tvDeliveryCost's text is empty before calling Double.parseDouble on it. That ordering guards against an empty string. But a decimal-friendly input can hold a lone ".", which is not empty and which Double.parseDouble also cannot parse. So that input gets past the empty check and crashes. The smallest fix is to strip dots before the emptiness test, so "." counts as nothing entered. I prefer that to wrapping the parse in try/catch, because it keeps the existing prompt flow and gives the user the same message as a blank field. Something like "1." still reaches the parse, and "." alone gets the prompt.

Separately, the presenter's onError is empty, so a failed save gives no feedback. It should call mView.showNetworkException(). Tests should cover two cases. Submitting "." should yield the "请输入最低配送费" toast. A forced failure of shop/update should show the network toast and leave sfreightprice unset.